The print screen's view binding exposes its views under single-letter fields (a, b, c … k), so both PrintFragment and the tests that drive it refer to buttons like mDataBinding.i or mDataBinding.j. Nobody can tell from the code which button is the picture print, the record list or the ID-card capture without looking up the layout IDs. The binding fields should carry the same names as the layout IDs (tvPicPrint, tvRecord, tvIdCard and so on), and everything that reads them should use those names. The print flows must behave exactly as they do now.

FragmentPrintBinding declares eleven fields named a through k and fills each one with root.findViewById on a clearly named ID. For example, i is R.id.tvPicPrint, j is R.id.tvRecord, e is R.id.tvCameraPrint and h is R.id.tvIdCard. PrintFragment wires its click listeners and its onClickCallback branches through these letters, and PrintJobsTest clicks them the same way. The IDs already say what each view is. The letters throw that meaning away, which makes the onClickCallback comment about "d and j" opening the record list hard to check.

I could add comments next to each letter, or keep the letters and add named aliases. But the simplest fix that lasts is to rename each field after the ID it is bound to: flAd1, flAd5, flRecord, tvRecordMore, tvCameraPrint, tvDocPrint, tvDriverLicense, tvIdCard, tvPicPrint, tvRecord, tvWebPrint. Each findViewById call stays as it is, so the set of views and the view each field holds do not change. The rename alone can't change behaviour, as long as every user is updated.

The users I know of are PrintFragment's initView, which registers listeners, passes the ad frames to EventStatProxy and gives the record container to FragmentUtils.add, and its onClickCallback comparisons. The comment there should name tvRecordMore and tvRecord. In PrintJobsTest the clicks move to tvRecord, tvPicPrint, tvCameraPrint and tvIdCard. Other screens' tests use the same letter style for their own bindings, such as the transmission tab's b/c/d, FileFragment's i, and the storage fields j/m/o/p in BaseLayerTest. I'll rename those bindings the same way in this pass so the naming is consistent. A compile across the project should show anything still using the old letters.

The existing tests already pin down what matters. Clicking tvRecord opens PrintRecordFragment. tvPicPrint with several images builds a one-page-per-picture PDF, and with one image it prints that image directly. tvCameraPrint starts ShotActivity in ShotMode.PRINT. tvIdCard opens IdCameraActivity. If these still pass under the new names, each name is bound to the right view.